The home feed has a model for the insight block, with latest news, the economic calendar and technical analysis, but nothing renders it in the feed list. The block should appear as one feed entry: a localized header whose tap opens the full section, and a swipeable pager with a titled tab per section. Taps inside pages should go through the feed's normal navigation. Rebinding after new data should refresh the pages without rebuilding the pager or resetting the tabs. The feed should not jump when a page the user is not looking at changes. The technical analysis page also needs the UI configuration it currently lacks.

This file already has a private `InsightHomePagerAdapter`. It builds news, calendar and technical page holders for an `InsightHomeItem`. When a page's content changes it reports the page index and a reason string, for example "newsPageContent" through `onPageContentChanged`. What is missing is the piece that puts this adapter into the home feed: an adapter delegate for `HomeItem` lists that inflates `HomeInsightItemBinding`, owns a pager and tab layout, and binds the header. Separately, `TechnicalPage` is built with only its binding, a lifecycle owner and a content-change callback, but the technical section needs `UIConfigManager`. So I pass the `uiConfigManager` the adapter already holds. The `TechnicalPage` constructor has to accept it, and that holder still needs a look.

I'll use `adapterDelegateViewBinding` typed on `InsightHomeItem`, the same DSL the other home providers use. The pager adapter and the `TabLayoutMediator` are created once, in the delegate's setup block, and not in `bind`. Creating them in `bind` would reset the pager position and re-attach the mediator on every rebind, and the old mediator would still hang off the adapter. Keeping them for the holder's life means a rebind only calls `updatePages(item)`. The mediator should then refresh tab titles from `getPageTitle` when the adapter reports changes.

The pager adapter reports actions of a broader type than the feed handler takes. The feed's `handle` accepts `NavAction`, so I forward only actions that cast to `NavAction` and drop the rest. I need to check that no page emits a non-navigation action the user expects to work. If one does, it will silently do nothing.

Height is the subtle part. The pager sits inside the feed's RecyclerView and sizes itself from its content. A content change on any page could trigger a relayout and make the feed jump. I'll request layout only when the changed page index equals `binding.pager.currentItem`. Pages off screen stay unmeasured until they are shown. The reason string is ignored here. The header title comes from `localizationManager.getText(item.header.titleResId)`. Its click listener is set in `bind` so that it always calls `onSeeAllClicked` on the current item, not a stale one.

Elsewhere, the new delegate has to be registered in the home feed adapter, with the lifecycle owner, managers and nav handler passed in. `HomeInsightItemBinding` needs `title`, `tabs` and `pager` views. Tests should check four things. Binding sets the localized title, and tapping it calls the header callback. Rebinding keeps the same pager adapter and updates the pages. A `NavAction` reaches `handle` and other actions do not. A content change on a page other than the current one does not request a pager layout, while one on the current page does.